Every "Random item from list" routine in this class, and in many other filler classes, prints through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does. Anyone reading these routines has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. I want the helper and every call to it to carry a descriptive name. The printed output and the behaviour of each routine must stay exactly as they are.

Across this class, each filler routine builds or receives a list, shuffles it, and picks an element with ListUtils.randomItem and a fresh Random. It casts that element to String and passes it, together with a StringBuilder seeded with "Random item from list: " and a PrintStream, to android.support.v4.media.a_2.A. Most call sites pass a local `out` captured from System.out. The call itself is the part nobody can read: a_2 and A tell the reader nothing. The comments around these calls, such as the one saying the item is chosen by a separate Random, explain the surrounding logic, yet the print step stays opaque.

The need is readability, not behaviour. I want the call to say what it does, which is append the item to the builder and print it to the stream. So I am renaming the helper class to StringBuilderHelper and its method to appendAndPrint. I keep it in the android.support.v4.media package. Moving it would touch more than the name, and some of the other classes may rely on that package path. I also keep the signature of builder, string, stream exactly the same, so each call site changes only its qualified name. That avoids any risk of reordering arguments or changing where the Random or the cast is evaluated.

I could inline the helper at each site with System.out.println on the concatenated string. That would drop the indirection entirely. But the helper takes an arbitrary PrintStream, and I have not confirmed that it does nothing beyond append-and-println, for example flushing or a particular newline. Inlining across dozens of sites in many files could quietly change output, so a pure rename is the safer choice. I considered adding a forwarding a_2.A alongside the new name. I decided against it, because leaving the old name in place keeps the confusion I am trying to remove.

This file has a dozen or so call sites, all with the same shape. The list variable differs by site (items, list, l, message, l1, coop, shop, x, placebo, widget, c). I must leave every argument expression untouched, including the (String) cast, which throws ClassCastException if the picked element is not a String. I must also keep the order of surrounding statements. The routine near the bottom that prints "overlook develop" and then always throws still has to print the list item first. Empty loops and Log.d calls stay where they are.

Other classes call the same helper, including FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics and demo4. Some use ListUtils.pickRandom, pickItem or randomElement instead of randomItem, and some pass System.out directly. Every one of them needs the new name, and the helper class file itself has to be renamed. Afterwards I should search the whole project for any leftover a_2 reference, including reflection strings or keep rules, if any exist. Those would still compile and then fail at runtime.

For testing, compiling is the main check, since any missed call site will fail to resolve. Beyond that, a test should call one of these routines with System.out redirected to a capture stream. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's known words, or one of the extra words the helpers add. It should also assert that the surrounding lines, such as "minor tease utilization conspicuous", still appear after that line.